The task list fragment names its lifecycle callbacks and EventBus calls in a way that is unclear and does not match the standard Fragment and EventBus APIs. Creation, destruction and view creation use opaque method names. Events are registered, unregistered and posted through a fully qualified helper class with single-letter methods, and subscriber methods carry an unclear annotation. The fragment should use the normal Fragment lifecycle callbacks and the ordinary EventBus API. That way the framework actually calls it, it registers for batch-add and start/pause events, and it reads like the other fragments in the app.

Right now the fragment overrides D0(Bundle), I0() and Z1(LayoutInflater, ViewGroup, Bundle). Going by their bodies, they do the work of onCreate, onDestroy and onCreateView. D0 registers with org.greenrobot.eventbus.c_2.c().q(this), and I0 unregisters with .s(this). The multi-select toggle posts a FlagHolder through .l(...). The two handlers, onAddThunderTask(JobListHolder) and onThunderTaskActionEvent(PositionHolder), are annotated @m. It is unclear whether these names line up with anything the Fragment framework or EventBus knows about. If they don't, nothing calls the lifecycle methods, and the subscribers never get events. I want plain, checkable names.

My plan is to rename the three overrides to onCreate, onDestroy and onCreateView and keep their bodies as they are. The inflation with a null root stays untouched. I'll switch the bus calls to EventBus.getDefault().register, unregister and post. The handlers get @Subscribe(threadMode = ThreadMode.POSTING), so delivery stays on the posting thread. The imports change to EventBus and Subscribe, and ThreadMode is kept. I'm not adding a wrapper around the bus, because TaskListFragment2, OfflineTaskFragment, SearchFragment and DownloadListFragment are moving to the same direct getDefault() calls. A wrapper would make this one fragment the odd one out.

Some edge cases matter. EventBus rejects registering a class that has no @Subscribe methods. Both handlers are public and will carry the annotation, so registration in onCreate should succeed. Register and unregister stay paired across onCreate and onDestroy. Other call sites that still use the old short names probably need the same treatment, which is why the sibling fragments change alongside this one. Any remaining callers of D0, I0 or Z1 across the project still need a look. A test should pin down several things. After onCreate, posting a non-empty JobListHolder reaches onAddThunderTask, and an empty or null batch still does nothing. A PositionHolder start or pause action reaches onThunderTaskActionEvent. Toggling with send set to true posts a FlagHolder carrying isShow. After onDestroy, no events are delivered.